In the answer-sheet screen, the block that builds the multiple-choice question grid names its RecyclerView after the judgment (true/false) grid. Anyone reading or editing this section can mistake which grid is being set up. Rename the local so it matches the choice questions, with no change in behaviour.

In the else branch that sets the question_type label to "选择题" (choice questions), the code finds R.id.question_recycler inside mChoiceView and stores it in a local called mJudgmentGrid. It then gives that grid a DefaultItemAnimator, a RecycleViewDecoration, a six-column ScrollViewGridManager, and a RecycleViewAdapter built with type code 1. The name was probably copied from the judgment-question block and never changed. That is misleading here, because the view, the label and the adapter type all point to choice questions.

I'll rename the local to mChoiceGrid, matching the mChoiceView it comes from, and update its four uses. A local's scope ends at its braces, so a grid elsewhere in the file that keeps the name mJudgmentGrid does not clash and needs no edit. This is a rename only. The adapter setup, the type code 1, the six-column layout and the decoration all stay as they are, so runtime behaviour does not change. No new test is needed. A build that compiles, plus the existing answer-sheet behaviour, is enough to confirm it.